The permission requests in OauthManager for one-key login call AndPermission through the unclear names a_7, a_4, a and b, and the Action callbacks implement a. These do not match the library's public API of with, permission, onGranted, onDenied and onAction. The code is hard to read and probably fails to compile against the real library. Pre-fetching the phone number and the login flow should request READ_PHONE_STATE through the library's documented API, with unchanged behaviour.

Right now both requestPermissionAndPrepare and login build the READ_PHONE_STATE request with AndPermission.a_7(context).a_4(...), then chain .a(...) for the granted case and .b(...) for the denied case before calling start(). Each anonymous Action overrides a method named a. These names are unclear and don't match the AndPermission API, which exposes with, permission, onGranted, onDenied and an Action.onAction(List<String>) callback. Wherever that library is the dependency, the code probably won't compile. I'm renaming the call chain and the overridden methods in both places. The obvious alternative is switching to the project's PermissionHelper with its Map-based request and PermissionCallback. That would change the denial flow, since its onDenied takes a permission and a reason, and it is more than this fix needs.

The callback bodies stay the same. On grant, requestPermissionAndPrepare calls prepareNumber(callBack) and login installs the UI config through OneKeyLoginManager before opening the auth page. On denial, the prepare path still does nothing, so neither callback fires. The login path still reports denial to oauthCallBack with code 0 when oauthCallBack isn't null. I'll keep the @TargetApi and @NonNull annotations as they are. Other callers of AndPermission may use the same unclear names and still need a check. A test should pin down that a grant triggers prepareNumber or the login config, and that a denial in login reports code 0 and in prepare stays silent.